Uploads through QiniuUtil always go to the Qiniu SDK's default zone, so the upload path can't be exercised against a local, Qiniu-compatible test server. Let a system property named warmtime.qiniu.host, given as host:port, redirect uploads to that server. This lets tests run the app's upload flow end-to-end offline. When the property is unset or empty, behaviour must stay exactly as it is now.

Today QiniuUtil builds its UploadManager with the no-argument constructor in a field initializer. That means the SDK's built-in zone is always used, and nothing outside can steer where uploads go. QiniuUtil is a singleton with a private constructor, so the manager is created once and kept for the life of the JVM. The server address is therefore fixed whenever that first happens. The test harness sets warmtime.server.ip/port for the REST calls, so a matching system property for the upload host fits the same pattern. It is better than adding a setter or a constructor parameter that production code would never use.

I'll move construction into a static factory. It reads warmtime.qiniu.host, and if that is null or empty it returns the plain UploadManager as before. Otherwise it wraps "http://" + host in a ServiceAddress and builds a Configuration with a Zone that uses that address for both of its arguments. Because the manager is captured once, the property has to be set before QiniuUtil is first touched. Every test server in a JVM must also reuse one port, which TestServer already takes care of. A test should check that an upload with the property set reaches the local server, and that leaving it unset keeps the default zone.